The state-machine continuation class cannot be built as ordinary Kotlin. Many branches call suspend functions by handing over the continuation by hand as an extra argument. Some go through helpers whose names are unclear and that take trailing integer masks such as 12 or 14. Others use Java-style `getValue()`/`setValue()` calls on state holders. I want every branch to compile and to call these APIs the way Kotlin callers normally do. The existing behaviour must stay the same: the label numbering, the suspend/resume results and the side effects. That way the file can be maintained and checked by the compiler.

Right now most `invokeSuspend`-style branches set `label`, then call a suspend function with `this` appended as a final parameter, and compare the result against `COROUTINE_SUSPENDED`. Examples are `holder.b(this)`, `handler.a(request, this)` and `interactions.collect(..., this)`. Several animation calls also go through `y.c_2.c(animatable, 0.0f, spec, this, 12)` or `..., null, this, 14)`. These look like default-argument helpers that take a bitmask. Kotlin source cannot pass a continuation explicitly to a suspend function, so none of these call sites compile. The same is true of direct calls to `getValue`/`setValue` on property-backed state, `getData()` on the data store, and raw `ud.i_2.J` / `m8.t_2.i` / `un.g_2.h` helper calls.

The file already contains the fix I want to copy. The preferences read does `(suspend { data.first() }).startCoroutineUninterceptedOrReturn(this)`. That wraps the real call in a suspend lambda and starts it with the current state machine as its completion, so it keeps the exact protocol. It either returns the value straight away or returns `COROUTINE_SUSPENDED` and later resumes `this`, which re-enters at label 1. I'll apply the same wrapper to every explicit-continuation call. I could instead rewrite the whole class as plain suspend lambdas, but that would throw away the label scheme that the comments rely on, such as the 0.9f/1.0f branch recording label 1 or 2. That is a much riskier rewrite than I need.

Inside the lambdas I switch to the readable APIs. The mask helpers become `animateTo` with only the arguments the mask supplied, and `state.g.b(...)` becomes `mutate`. The store edit becomes `dataStore.edit { ... }`, the channel wait becomes `producer.awaitClose(...)`, and the migration step becomes `DataMigrationInitializer.getInitializer(items)(scope)`. The anonymous collector wrappers turn into inline lambdas: one sends to the producer, and the other sets `ref.element = true` before emitting. Property access replaces the getters and setters, for example `.value`, `.targetValue`, `.interactions` and `data`. Preferences lookup uses the indexing operator. I still need to check that the collector classes `c3.o3_2` and `a1.s0_2` really did only that. The `c0.f3_2.d(..., 7)` call keeps its trailing 7 for now, so I'll check separately what that argument means there.

The edge cases are in the control flow, not the calls. The three `collect` branches return `COROUTINE_SUSPENDED` unconditionally, and that must stay. The handler branch returns the callee's result directly, including the suspended marker. In the `inProgress` branch the flag is set to true first and reset to false only after a normal return. The preferences lookup still falls back to -1L when nothing is stored. The generics need tightening so property access type-checks, for example `p1.a1_2<*>`, `w5.e_2<Any?>` and typed `DataMigration` lists. The two `launch(block = StateMachineContinuation(...))` sites need an explicit cast to `suspend CoroutineScope.() -> Unit`.

Other places need matching work. This file needs imports for `awaitClose`, `edit`, `DataMigration`, `DataMigrationInitializer` and `InitializerApi`. The companion `SuspendTask` needs the same treatment: `emit` on the interaction source, `animateTo`, `YearMonth.from`, and a calendar scroll guarded by the start and end months. The declaring types probably also need to expose these members under the names I'm calling.

A test should pin down the resume protocol on both paths. When the callee suspends, the branch must return `COROUTINE_SUSPENDED` and resuming must run the label-1 code. When it completes immediately, the code after it must run in the same invocation. Specific checks are worth adding: the 0.9f versus 1.0f target follows the flag, `inProgress` ends false after completion, the missing-key lookup yields -1L, and the shared-flow collector marks the ref before emitting.